The home check-in screen types its top pager as a project-specific ChapterViewPager. Other screens type their pagers and page listeners against an assortment of similar custom wrappers, under inconsistent package names. This screen should use the standard AndroidX ViewPager2 so pager handling is uniform and easier to maintain.

In CheckInRecorder, the top carousel field mVPTop is declared as ChapterViewPager, imported from app.widget.pager.view. Across the project, near-identical pager types appear under different packages: ChapterViewPager in several places, plus CalendarPager, TabViewPager and MarksViewPager. Page listeners likewise extend an IndicatorView or PageChangeCallback base. Because of this, code like MainViewAdapter.resume ends up tied to one particular wrapper type. The aim is to standardize every pager on androidx.viewpager2.widget.ViewPager2 and every listener on ViewPager2.OnPageChangeCallback, and to do it across the project in one pass rather than only here. Otherwise mVPTop would no longer match the ViewPager2 parameter that resume() now expects.

For this file, the work is to swap the import and the declared type of mVPTop. I still need to check that every call made on mVPTop exists on ViewPager2. I also need to check that the layout XML inflates a real ViewPager2, since a mismatch there would fail with a ClassCastException at findViewById or at the cast. mIndicatorView keeps its IndicatorView type. A simple test should inflate the fragment and confirm that mVPTop binds and pages without error.